The goods click handler in SeaWashesFragment still opens the article screen through the generated underscore-suffixed class ArticleActivity_. The codebase is moving off those generated activities, so this fragment should launch ArticleActivity directly. The same bundle extras should still reach the article screen.

Right now SeaWashesFragment imports com.alvarex.discount.ArticleActivity_. Its click handler fills a bundle with isSupportPurchasing, type and countType 30, then calls IntentUtils.startActivity with ArticleActivity_.class. Other fragments that open articles are being switched to the plain ArticleActivity class in the same sweep: TopicFragment, SubscribeListFragment, ShowOrderFragment, ExperienceFragment and PlazaFragment. If this one is left behind it will probably stop compiling once the generated class is gone. It would also start a different activity than every other entry point does.

The fix is small. I swap the import and the class literal and leave the bundle construction as it is, so countType 30 and the other extras are still passed. I need to check that ArticleActivity is declared in the manifest and reads these extras itself, not through generated injection. A test should confirm that a goods click starts ArticleActivity carrying those same extras.